The OTP activation observer reads the static delegated-properties array of ActivationOtpFragment under a field name that does not match what the fragment declares, so it fails to build. The references should point at the fragment's actual field so activation screens compile and behave as before.

In ActivationOtpObserver, two branches read `ActivationOtpFragment.delegatedProperties` into an unused local. Case 0 does it before forwarding a TokenReceivedEvent to the view model. Case 1 does it before `setTimerVisible(state.timerSeconds > 0)`. The fragment's static array is probably named `$$delegatedProperties`, so these reads no longer resolve. Comments in sibling listeners say reading the array initialises the fragment class. I'd rather keep the read and fix the name than drop it and change when the class is initialised. Adding an alias field on the fragment would only duplicate state.

This is not a blanket rename. The same fix is needed in the OTP click and label helpers and in the phone, intro and biometry callbacks. HomeFragment and UnblockCodeFragment references move the other way, to names like `bindingDelegates` and `bindingProperties`. So each reference has to match its own fragment's declaration, and the remaining callers still need checking. Tests should confirm the build succeeds, a received token still dispatches TokenReceivedEvent, and the timer shows only when seconds are above zero.